Clean up some small readability issues in ImageEditorPlugin. The constructor stores the activity's class in a throwaway local just to build an error message. The filter step names its fragment variable with a doubled, awkward name. Behavior must stay exactly the same; the goal is code that is easier to read and maintain.

In the constructor's else branch, when the activity does not implement ImageEditorPluginDelegate, the code assigns activity.getClass() to a local named clazz. That local is used only once, to build the IllegalArgumentException message. I can inline activity.getClass().getName() straight into the message and drop the local. The message text stays the same: the class name followed by " should implement ImageEditorPluginDelegate to work with image editor." The comment about the activity having to be the delegate stays too.

Further down, after hideProgressbar(), the method creates a FilterFragment in a variable called filterFragmentFragment. Renaming it to filterFragment reads naturally. It still gets setBitmap(editedBitmap) and is still passed to replaceFragment with FilterFragment.TAG, the "key.image.filter_image" title, and forward_icon or done_icon depending on mForAvatar. Both edits are local, so nothing outside these methods needs to change. No new test is needed; existing behavior, including the exception message, should still pass unchanged.